The Hungarian replay Gemius program data factory still depends on the old generic UserManager<User> and reads the current user from its user property. Other analytics and feature code are moving to UserManager2. This factory should move too, so every consumer reads the signed-in account from one place.

Right now HuReplayProgramDataFactory takes a UserManager<User> in its constructor and reads userManager.user to fill the GigyaUID custom parameter. It falls back to "na" when there is no user or the user has no id. Sibling classes are switching to UserManager2 and its getAccount() accessor: GemiusAdRequestUrlFactory, HuLiveProgramDataFactory, the Airship tagging plan and several use cases. If this one stays on the generic manager, dependency injection has to keep providing both types. It also risks two sources of truth for the signed-in user. I change the constructor parameter type to UserManager2, swap the import, and replace the property read with getAccount(). This keeps the pattern the neighbours use instead of adapting the old type.

The nullable handling stays: user?.getId() ?: "na". I should check that getAccount() returns a User-compatible type that still exposes getId(). Whatever constructs this factory, probably a DI module, needs a look so it passes UserManager2. A test should pin down that GigyaUID is the account id when signed in, "na" with no account, and "na" when the id is null.